The settings icon on the search screen does nothing when tapped. Tapping it should open the card manager with the cards currently shown on the search screen, so users can reorder them and the search screen can pick up the new order.

Today ClickHandler dispatches on kind, but only kind 16 is written: it calls onBackPressed on the target activity. Every other kind falls through and does nothing. The search screen's settings icon is probably wired to kind 15, so a tap is silently ignored. The fix is to add the case in the same switch, following the pattern the class comment describes, where each part that uses a kind adds its own case. I don't want a separate listener class for this.

The case casts target to Activity. It reads "search_card_list" from the "card" preferences, which is stored as "a;b;", and defaults to "recent;hot_word". It splits that on ";" into an ArrayList and passes it as the "list" extra. Then it starts com.example.search.CardManager by class name with request code 1. The trailing ";" gives no empty last entry, because split drops trailing empty strings. The receiving activity's handling of result 1 still needs a look. A test should check the extra contents for both the default and a saved value, and check the request code.